In the explore item grid, a page request that was already superseded can still change the screen when its answer arrives late. After a pull-to-refresh, or when a newer load has started, the old request's success can apply a stale page to the feed. Its completion can also clear the loading state or update the empty view while the current request is still running. Only the answer to the request the fragment is actually waiting for should affect the feed and the loading state, so old responses cannot corrupt or prematurely unlock the list.

Right now `loadPage` sends a request through `requestFeed` with a callback. If it is sent, the fragment records `loadingDirection` and calls `onLoadingStarted`. The callback's `onSuccessResponse` always calls `onPageLoaded`, which clears `loadingDirection` and merges the page by direction. `onFinish` runs after every answer, including a successful one, and calls `onPageFailed`. That method only bails out if `loadingDirection` is already null. `refreshFeed` nulls `feed` and `loadingDirection` and immediately loads page 0, but nothing cancels the earlier request. When that earlier request answers, its success still runs `onPageLoaded`, so an old page gets applied to the new feed. Its `onFinish` can also see a non-null `loadingDirection` that belongs to the new request, clear it, and update the empty view too early. Checking the direction is not enough, because the old and new requests can share the same direction.

My fix is to remember which callback is currently outstanding. I keep a `pendingCallback` field, set it next to `loadingDirection` when the request is sent, and clear it wherever `loadingDirection` is cleared: in refresh, page loaded and page failed. Both `onSuccessResponse` and `onFinish` then return early unless the target's `pendingCallback` is this exact instance, compared by reference. I keep the call to `super.onSuccessResponse` before the check so the base class still does its work. For the current request the order stays intact: success clears `pendingCallback` first, and the following `onFinish` becomes a no-op, just as the existing `loadingDirection` guard intends. The field is typed `Any?` because only identity matters.

A test should refresh while a page request is in flight, then deliver the old response. It should assert the feed is unchanged and the loading state still belongs to the new request. It should also check that a normal success followed by `onFinish` does not run the failure path.